RequestSubscriber chains its RxJava calls through single-letter methods such as b(...), a(...) and Schedulers.b(). This makes it hard to tell which thread does the work and which one delivers results. The calls should read as the standard RxJava API, with behaviour unchanged.

RequestSubscriber has two entry points. One takes a Completable-style observable, subscribes on a background scheduler, moves results to AndroidSchedulers.mainThread(), and subscribes a CompletableObserver. The other does the same for a SingleObserver<T>. Each step is written with terse names: b(Schedulers.b()), then a(mainThread), then a(observer) in the Single path. The intent is there, but a reader has to guess that b means subscribeOn, a means observeOn, and Schedulers.b() means the io scheduler. I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order so the threading stays the same.

The same cleanup is under way in the related classes, such as AssistanceStateManager and GeofenceManager, so this file should follow the same naming. The early-return guards and the observer bodies stay as they are. One thing needs a look: a(...) in the Single path has to be the subscribe that takes a SingleObserver and not some other overload. A test should confirm that the work runs off the main thread and that onSuccess, onComplete and onError are delivered on the main thread.